Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the target view type, such as `(TextView)`, `(LinearLayout)` or `(Toolbar)`. The platform lookup now infers its return type, so these casts are redundant, add noise and trigger "redundant cast" warnings. The goal is to drop them throughout: cleaner, warning-free view binding, with exactly the same runtime behaviour on every screen.

In `initView` here, each field is assigned through a cast such as `(LinearLayout) findViewById(R.id.layout_title_web)` or `(ImageView) findViewById(R.id.share)`. The local `Toolbar` is handled the same way. Because `findViewById` is generic in the SDK and support library we compile against, the target type is inferred from the left-hand side, so the casts do nothing. Removing them does not change behaviour. The compiler still inserts the type check at the assignment, so a layout whose view type does not match the field would fail in the same place as before. I leave the `DWebView` lookup as it is for now. Whether its cast can go too needs a look at how `webView` is declared.

I prefer relying on inference over moving to view binding or another binding library. That would be a much bigger change across many classes, and the aim is only to clear the warnings. The same cleanup applies to the other activities and to the adapter view holders, where `itemView.findViewById` and `view.findViewById` are generic in the same way, so I apply it consistently there. Nothing else in `initView` changes: the listeners, visibility and toolbar setup stay untouched. To verify, the project should compile without the redundant-cast warnings, and each affected screen should still inflate and bind its views without a `ClassCastException`.